Tests that need to call editor-adapter methods directly, ones no keystroke triggers, each construct a FleetMutableVimEditor by hand from the Vim harness's internals. The long constructor call is repeated in several tests. Building that adapter should take one short, shared call on the harness, so tests stay readable and consistent.

In RulesTest, two tests (the undo-group key one and displayRowMiddleAndLastColumnStayInTheirLine) each write out FleetMutableVimEditor(v.host.pluginScopes[VimPlugin]!!, v.ed, v.host.viewport(v.ed), v.host.metrics, v.ed.model, v.state). That is the same adapter the key handler works with, but the wiring is copied. If the constructor's parameters change, every copy has to change as well, and one copy could drift from the others. The Vim harness already holds host, ed and a typed state getter, so the natural home is a member on Vim that assembles the adapter from its own fields. I prefer a fresh-instance function to a cached val because tests such as the undo-group one change state.mode and inspect the result. Each call rebuilds the adapter around the live ed, ed.model and state, and a fresh adapter also carries no state over between calls.

Both RulesTest call sites then become v.vimEditor(). Their assertions stay the same, and those tests still check that the helper produces a working adapter.